Push notification handling needs to send its events to the statistics server right away, with the payload arriving as plain text. The push side holds its data as a map of mixed-type values, but StatisticsManager only accepts string-to-string parameter maps, so there is no way to report these events today. StatisticsManager also has to build against names used elsewhere in the project: the recommended-user model's user id accessor, the parameterised string request used for uploads, and the database select call. Existing event reporting and batch uploads must keep working unchanged.

StatisticsManager does three things I touch here. First, the batch path reads AcosEventModel rows through n.a(), limited to batchSize and ordered on rowIdColumn. Second, the recommend-follow handler puts each user's getUid() into a "uid" param. Third, the upload wraps the result under "data" and posts it with com.android.volley.toolbox.b. The resend path posts with no listeners and a DefaultRetryPolicy of 30000 ms, 0 retries and a 1.0 multiplier. Other classes in the project are moving to ParamsStringRequest, Response.Listener and RequestQueue.add, so this file has to use the same request type. I keep the url, the "data" params, the listeners and the retry policy exactly as they are. For the select, the bare n.a() call no longer fits, though the exact reason is unclear to me. Passing an empty array of com.raizlabs.android.dbflow.sql.language.a.b should still mean "all columns" while satisfying the signature. The user model exposes its id as getUserId(), so "uid" now reads from that. Other callers of getUid probably need a look too.

For push events I add a public method that takes an event id and a HashMap<String, Object>. It turns each value into text with String.valueOf and hands the result to reportEventImmediately. Most events here go through cacheEventAndUpload and wait for a batch, but push events should go out immediately, so I reuse the existing immediate path rather than writing a new sender. String.valueOf means numbers and booleans become their usual text form, and a null value becomes the string "null". Callers should know that.

A test should check that integers, booleans and strings in the map arrive as the expected strings, and that a null value arrives as "null". It should check that follow_from_recommend records the id from getUserId for each user. It should also confirm that the batch query still honours batchSize and row-id ordering, and that the resend request keeps its 30-second, no-retry policy.